The Robolectric test classes each carry their own copies of the same helpers: opening a screen with string extras, waiting for a message to appear, and finding a list row by its text. The copies have drifted apart in name and behaviour. One class says `ver`, another says `mostra`; one matches row text exactly after trimming, another matches by substring. That makes the suites harder to read and easy to get subtly wrong. I want one shared set of these helpers that every test uses. The survey (concorrente) tests should keep exactly their current matching behaviour.

Today the concorrente test class builds its activities by hand. It creates an Intent, puts in `codfilial`, `codfunc` or the other extras, and calls `Robolectric.buildActivity(...).setup().get()`. It does this in `abrirLista`, in `abrirAdicionar`, in `aberta` and inline for the items editor. It also has a private-ish `ver(Activity, String)`. That helper polls `esperar` until `textos(a)` contains the message, and on failure rethrows with the expected text and the full screen dump. The PVPS tests do the same with an `abrir(Class, String...)` pair and a varargs `mostra`. The despesas tests have their own `abrir`. The ruptura tests have yet another `ver` that idles the main looper 250 ms per poll. The logic is the same each time, but the names and details differ, and that drift is the real problem.

The fix I'm going for is to lift `abrir` (both the extras form and the Intent form) and `mostra` into `TesteBase`, and have every suite call those. In this class that means `abrirLista`, `abrirAdicionar`, `aberta` and the editor setup collapse to a single `abrir` call each. Every `ver(...)` becomes `mostra(...)`, and the direct `Robolectric` import goes away. The extras are passed as alternating key/value strings, the way PVPS already does it, so `abrirAdicionar` keeps its four extras in the same pairs. I still need to check which waiting behaviour the shared `mostra` settles on, and whether it moves the clock like the ruptura version did. The concorrente assertions rely only on the text eventually appearing and on a readable failure message. Either behaviour should serve them, as long as the "esperava … em" dump is kept.

There is a naming collision to deal with. This class has a boolean `mostra(View, String)` that walks a view tree looking for a TextView whose trimmed text equals the target. Once the base class has `mostra(Activity, String...)` for waiting on screen text, the two overloads would compile, since Activity is not a View. But one name would then mean two very different things, an assertion and a predicate. The base class probably also gains a row finder with its own semantics. PVPS used substring matching, and ruptura matched several texts at once. So I'm renaming the local pair to `linhaAparada` and `temTextoAparado`, which says plainly that they compare trimmed, exact text.

I'm not folding them into a shared substring-based finder, because exact matching matters here. Rows like "1" and "2" in the survey list would both match a substring search, and "FEIJAO CARIOCA 1KG" is a prefix of "FEIJAO CARIOCA 1KG (OFERTA)". The test that types a price depends on telling those apart. In the same way, `temTextoAparado(rv, "FEIJAO CARIOCA 1KG (OFERTA)")` decides whether to expand the MERCEARIA group again. The row finder must also keep laying the RecyclerView out at 1080 wide before it scans children, or rows that were never bound will not be found.

The other suites change alongside this. PVPS drops its `abrir`, `mostra`, `linha` and `contem`, and checks dialog text through `textos(decorView)` instead. Despesas drops its extras-form `abrir` but keeps its own `abrir(Intent)`, which resolves the class from the component. Ruptura drops its `ver`, `linha`, the public-folders Environment shadow and the FileProvider `sCache` clearing. Those last two probably move into the base class so that every suite gets them, which is worth confirming so that export tests still resolve their paths.

No new test is needed. The proof is that every existing concorrente scenario still passes unchanged. That covers the survey list and row menus, adding items by barcode and import, cloning, typing a competitor price and updating it, finalising, local deletion and offline mode. It also includes every failure-path message they wait for, now through the shared `mostra`.